In the help screen activity, the field holding the step-progress image view is misspelled as "helpPorgressImageView". The typo makes the code harder to search and read, since nobody will grep for "Porgress", and it looks careless next to the layout id helpProgress and the drawables help_progress1 through help_progress4. I want the field spelled correctly everywhere it appears in the class. Behaviour must not change at all: swiping forward and back still moves through the four steps with wraparound, the same image for each step, and the same animations.

The activity keeps a private ImageView field, helpPorgressImageView. In onCreate it is bound to R.id.helpProgress and given MyTouchListener, the same listener as m_viewFlipper. The forward and backward step handlers both switch on help_Progress. Forward computes (help_Progress + 1) % 4. Backward sets the value to 3 when it drops below 0. Each of the four cases sets help_progress1 through help_progress4 on that field, and then the handler sets in and out animations on the flipper. Nothing is broken. The only problem is the misspelled identifier, which does not match the view id or the drawable names it sits beside.

The fix is a plain rename of the field to helpProgressImageView at every use. That means the declaration, the eight setImageResource calls across the two switch blocks, and the two lines in onCreate that assign and wire the touch listener. Because the field is private, nothing outside this class can refer to it, so the rename stays inside this file. I will use the IDE's rename refactoring, or at least compile afterward, so a missed occurrence shows up as a build error rather than a silent leftover. The view id R.id.helpProgress and the drawables already use the correct spelling, so no resource files change.

The code invites other cleanups, but I am leaving them out to keep this purely cosmetic and easy to review. The two switch blocks repeat the same step-to-drawable mapping and could become one helper or array lookup. help_Progress, the lowercase class name helpActivity, and the m_ prefixes follow mixed naming styles. Folding any of that in would make it harder to confirm that behaviour is identical.

There are no real edge cases, because runtime behaviour is untouched. The wraparound logic and the animation resources stay as they are. A regression check only needs to confirm three things. The project builds with no remaining references to the old name. Tapping or swiping on the progress image still reaches MyTouchListener. Stepping forward from the fourth image and backward from the first still wraps to the expected help_progress drawable.